When loading a single post's details fails, the screen stops its loading indicators and shows nothing, so the user never learns what went wrong. The failure should show an error message. Also, Espresso tests should not hang when the load is skipped because no navigator is attached.

Right now the load first calls EspressoIdlingResource.increment(), then starts the getSingleFeed request only inside navigator?.let. If navigator is null, nothing runs and nothing ever decrements, which leaves the idling resource busy and stalls tests. The comment says the matching decrement is the last step of the success callback. So the increment belongs inside the let block, next to the work it guards, and only happens when a request is really started. I should also check whether the error path releases the idling resource. The comment only names the success callback.

The error lambda ignores its argument. It resets feedLoading and commentsLoading and stops there. I'll name the parameter as a Throwable and call navigator.showError(getErrorMessage(throwable)). That reuses the view model's existing message mapping instead of building text by hand. Inside the let, navigator is the non-null captured value, so no extra null check is needed. A test should check two things. A failing getSingleFeed should reset both loading flags and call showError with the mapped message. With a null navigator, the idling counter should stay unchanged.